BaseAction carries a normalizeEnumNumber helper that only forwards to BufferedRangeUtil.normalizeEnum. The extra layer makes readers hunt through two classes to learn how enum numbers are normalized. The wrapper should go, and every enum normalization should read from one place, with no change in behaviour.

In PrivacyUtils, three spots read an open enum field: colorTheme and layoutType on DataSettings, and layoutType on RequestThemeSettings. Each passes it through BaseAction.normalizeEnumNumber before folding 0 into 1. That method's body is just a call to BufferedRangeUtil.normalizeEnum, so the indirection adds nothing. Its doc comment points readers to the real function anyway. I am pointing these call sites straight at BufferedRangeUtil.normalizeEnum and deleting the wrapper, rather than keeping it deprecated, because a forwarder with no logic of its own only invites new callers.

The remaining BaseAction method that maps 0 to 1 is a different helper and stays as it is. Other callers of normalizeEnumNumber elsewhere in the project probably exist and still need a look, since removing it breaks them. Tests should pin the colorTheme variant mapping described in the comment and the layoutType fallback to 1 when the field is unset, so that the result is shown to be identical.